In the VIP health-check screen, a module with no questions can show another module's questions after scrolling, because its nested question list is not reset. Module rows also lose the layout parameters from their item layout when inflated. Modules without questions should show an empty nested list, and rows should size and lay out as their XML defines.

When `CheckModuleAdapter` binds a module holder, it sets the title. It builds a fresh `CheckQuestionAdapter` and `LinearLayoutManager` for `questionRecycler` only when `healthQuestionVosList` is non-null and non-empty. In the other case it does nothing, so a recycled `ModuleHolder` keeps whatever adapter it had from an earlier position and shows stale questions. The fix is an else branch that calls `setAdapter(null)` on `questionRecycler`. That clears the view, and the layout manager can stay, since the next bind with questions sets a new one anyway. I am not switching to a single reused nested adapter with swapped data. That would be a bigger change to `CheckQuestionAdapter`, which I would still need to check.

Separately, `onCreateViewHolder` inflates `item_vip_qs1` with a null root. That drops the root's layout_width, layout_height and margins. Inflating with `parent` and `attachToRoot` false keeps them, and RecyclerView still attaches the view itself. Non-111 view types still return null, which is unchanged.

A test should bind a module with questions, then rebind the same holder with an empty or null list, and check that the nested recycler's adapter is null. It should also check that an inflated row keeps its XML layout params.